The bell follow button drives its Lottie animation by reaching into the view's internals. To cancel a running animation it clears the drawable's queued frame changes, notifies the animator, removes the Choreographer frame callback and flips running flags by hand. To jump to frame 45 or 62 it checks for a loaded composition and queues a task itself. This duplicates what the Lottie view already does and breaks whenever those internals shift. The button should keep its current behavior through the view's normal public animation methods, as the other Lottie call sites are moving to.

Today cancelAnimation in LottieBellFollowButton reads view.e.animator. Only when that FrameAnimator exists and is running does it do anything. In that case it adds UserAction.PLAY_OPTION to view.j, clears the CompositionDrawable's pendingTasks, calls notifyCancel, removes the animator from the Choreographer, sets running to false, and sets visibleAction to 1 when the drawable is not visible. The non-animated state paths are similar. When drawable.composition is null, they queue a SetFrameTask for frame 45 or 62. Otherwise they call animator.setFrame directly. All of this copies the view's own cancel and set-frame logic field by field.

The root problem is coupling to internal, unclearly named fields (e, j, pendingTasks, visibleAction). The button depends on their layout and on reproducing every side effect in the right order. The view already offers isAnimating, cancelAnimation and setFrame, and setFrame already queues the frame when no composition has loaded. I replace the manual block with a guarded view.cancelAnimation(), and the two frame branches with animationView.setFrame(45) and setFrame(62). I keep the isAnimating guard. The old code touched nothing, queued frame changes included, unless the animator was running. Calling cancelAnimation unconditionally would also drop a queued setFrame while idle, which changes behavior. Other call sites in the project are converting to the same public calls, so this keeps them consistent. That includes the other bell button, the download button binder and the splash observer.

There are edge cases. With no composition, setFrame still has to defer the frame until load, and a later cancel while idle must not discard it. A running cancel still needs to clear queued frames so they cannot land after the new state. I am trusting the public cancelAnimation to handle PLAY_OPTION, the frame callback and the invisible-drawable flag the way the inlined code did. That is probably true but worth a quick check. Once the change is in, the Choreographer, CompositionDrawable, FrameAnimator, SetFrameTask and UserAction imports are unused and go. Whether those types are still used elsewhere still needs a look.

Tests should pin these down. Switching state without animation before the composition loads should land on frame 45 or 62 once it loads. Cancelling while idle should leave a queued frame intact. Cancelling mid-animation should stop frame advancement and drop pending frame changes before the new state applies.